The GsonUtils JSON helpers have numbered names: fromJson2, fromJson3 and toJson2. The numbers say nothing about how the methods differ. Callers such as the banner tracking code, the search history, the H5 cache and several preference-backed maps have to remember which number takes a Class and which takes a Type. We want the helpers exposed as plain fromJson and toJson, with the argument type deciding which variant runs. Every existing call site should keep its current behaviour.

In this binding adapter, the banner code reads each banner's appStatisticsUpload string into a Map<String, Object>. It builds a TypeToken type and calls GsonUtils.fromJson2, then attaches the map to a TrackBusinessBean. This happens in three places: the exposure tracked for the first banner, the exposure tracked on page change, and the click. The only problem is the name. fromJson2 and fromJson3 differ in their second parameter: one takes a java.lang.reflect.Type, the other a Class<T>, and only fromJson3 checks for empty input first. Java overloading expresses that difference directly, so I rename both to fromJson and rename toJson2 to toJson. I do not invent descriptive suffixes.

Overload resolution needs care. These banner calls pass TypeToken.getType(), which is statically a Type, so they bind to the Type overload. That overload keeps the same body (getGson, then gson.fromJson inside a try), so the parsed map and the unchecked cast behave as before. A caller that passes a Class literal is also passing a Type. Java picks the more specific Class<T> overload for it, and that overload returns null for empty input or a parse failure. Any former fromJson3 caller still lands there, but I should check that no former fromJson2 caller passes a bare Class, because it would now switch overloads.

Every caller across the project has to move to the new names. Compilation flags any call I miss. A test should pin three things: a Type-based fromJson call parses a map, a Class-based call on an empty string returns null, and toJson output round-trips through fromJson.